SelectImageActivity, like the other screens, inherits from the shared BaseActivity instead of the standard support-library activity. We want each screen to stand on the support library's AppCompatActivity alone, so its behaviour no longer depends on that intermediate base.

SelectImageActivity currently extends unnamed.BaseActivity. Its comment says it hands photos to PhotoEditorActivity, using REQUEST_EDIT, and that Next renders frames for VideoMakerActivity. The same inheritance runs through AlbumListActivity, PhotoEditorActivity, StickerActivity and the other screens, so I am moving all of them to AppCompatActivity at once rather than changing one class. Keeping BaseActivity and emptying it is another option the code suggests, but it would leave a layer that adds nothing.

I still need to check what BaseActivity provides. If SelectImageActivity or any other subclass calls an inherited helper or relies on an overridden lifecycle method, that call has to move into the class or be dropped. A compile error will catch a missing method, but a lost override will not. Once nothing extends BaseActivity, it can probably be deleted. A test should open this screen, return from the editor through REQUEST_EDIT, and press Next to confirm the frames are still written and VideoMakerActivity opens.